The social layer returns blocked players, friends and friend requests as a model type named after metrics. That name says nothing about what it holds, and the other interfaces hide it behind an import alias. The public social APIs should expose a clearly named player model, so callers can see what they get back.

Today BlockedPlayers exposes fetchBlockedPlayers and getBlockedPlayersFlow as lists of com.netflix.games.social.ui.models.CompositeMetrics. SocialDataSource, SocialRepo and SocialRepoImpl import that same class under the alias SocialProfile. It is unclear why the type carries a metrics name when it describes a player profile. The alias only masks this locally, and it leaves two names for one concept. I am moving all of these signatures to the player model type com.netflix.games.social.ui.models.SocialPlayer and dropping the alias, rather than spreading the alias further into BlockedPlayers. Doing that would keep the misleading name alive at the source.

The behaviour has to stay the same. The missing-user-agent and missing-player-id paths still give error -3 or an empty flow. Every implementer and caller of these interfaces has to switch together, or the build breaks, so other users of CompositeMetrics still need a look. Tests should check that the blocked-player results and flows still carry the same entries under the new type, and that the -3 error path still holds.